GlowDrawLambda no longer compiles against the current drawing and unit types. PlayerComponentsKt.drawPulseDots now expects a different receiver than the plain DrawScope it is given, and the offset type it builds (PixelOffset) is not the one callers expect. The glow dots and their offset should keep drawing exactly as before, but with matching types.

This mapper has two branches. Case 0 takes p1 as a DrawScope, checks it is not null, and calls drawPulseDots with the radius, the color and three fixed 0.3f values. The default branch works out an offset by subtracting half the radius from the gesture's x and y. It rounds both to ints, packs them with PlayerUtils.packInts, and wraps the result in a PixelOffset. drawPulseDots now takes an h0.d_2 receiver. IconDrawer2 also calls it and needs the same cast, so both call sites should change together. The offset wrapper callers expect is S0.h_2 and not PixelOffset.

The smallest fix is to cast the canvas to h0.d_2 where drawPulseDots is called and to build S0.h_2 from the same packed long. Once that is done, the PixelOffset import has no use left and can go. I'd rather not change drawPulseDots's signature back, because other code probably depends on it. The math stays the same: the 0.3f values, the half-radius subtraction and the rounding are all unchanged. A test should check that the default branch still returns the packed rounded offset (x − radius·0.5, y − radius·0.5), and that case 0 still draws and returns Unit.